The list of selected SIM contacts is an untyped list, so every place that reads it, the export included, has to cast each entry to SimContact. A wrong entry would only fail at runtime. It should be typed so the compiler checks it and the export reads entries directly.

Right now the export loop casts the whole `f.selectedContacts` to `ArrayList<SimContact>` before iterating. The vCard loop casts each `get(counter)` to SimContact before reading `name` and `number`. Both casts exist only because the field on `SimContactsFragment` is a raw `ArrayList`. I am declaring it as `ArrayList<SimContact>`, which makes the casts redundant. I am dropping them rather than keeping them "just in case", because the compiler now does that check. I am not adding a helper accessor because it would only hide the same cast.

Behaviour should not change. The empty-selection guard, the SIM label logic and the one-vCard-per-contact loop all stay as they are. Other readers need the same cleanup: the SIM copy and delete branches in the batch task and the adapter rows. The batch task's device-contact branch reads `selectedContacts` as `Contact`, and that probably belongs to a different fragment, so I still need to check which field it resolves to. A test should confirm that exporting a selection still writes each contact's name and number in selection order.